The data-binding classes for the circular progress bar use raw integer resource IDs, for example the included layout and the indeterminate tint colour. That makes them hard to read and likely to break if resource IDs are renumbered. Reference the resources by name so the code stays correct and readable.

In CircularProgressBinding the include table registers "circular_progress_bar" with the literal 2131558482. The dirty-flag 0x2 branch tints the progress bar with the literal 2131100957. The sViewsWithIds entries next to them already use R.id.completed_icon and R.id.progress_container, so the file mixes the two styles. Literal IDs only stay valid while the generated R values stay the same. The other progress bindings use that same layout literal, which tells me it is circular_progress_bar. For 2131100957 the name is R.color.jq_white. It is a different value from the 2131099709 that the other bindings map to R.color.jq_black, so I shouldn't copy black across. The white tint stays as it is.

The fix is to replace each literal with its R constant and leave the logic alone. The tint is still applied only when bit 0x2 is set, and j() still runs on every pass. I'm not adding caching or changing any flags. Several sibling bindings need the same substitution for layouts, IDs, colours and strings, and that has to happen alongside this one. A check should confirm that the tint resolves to white and that the included layout still inflates.